The issue snapshot persister still builds its field stores from the older codec family (map, list, string, key and value codecs), while the class it extends and the attachment record it stores belong to the step-persister family. That record has been moved onto the step-persister base, so the snapshot's attachment list, links, subtasks, labels, votes, watchers and parameter map should be held by the same persister family with its accessor and restore conventions. Existing snapshots must still read back, because the order and shape of what is written cannot change without breaking stored records.

Right now IssueSnapshot keeps seven stores: a MapCodec of string keys to string lists for the parameter map, a ListCodec of IssueStateRecord for attachments, a ListCodec of string pairs for links, a ListCodec of key/key/value triples for subtasks, and three ListCodecs of strings for labels, votes and watchers. Every section follows the same pattern: set a list (substituting an empty list for null), write it, reset; on the read side, reset, read, get the value, turn an empty or null result into null, reset. The links section uses take() where the others use get().

The attachment element is what forces my hand. IssueStateRecord now extends StepPersister, uses reset, readState, writeState and setState, and holds its fields as ElementPersistable. A codec list of it would no longer fit the element it carries, so the container holding it has to be a ListSerializer, and leaving the other six stores on the codec family would mix two persistence styles in one class for no gain. I am moving all of them together: ListSerializer for the lists, MapPersistable.create with an ElementPersistable key and a ListSerializer value for the map, and ElementPersistable inside the PairCodec and TripleCodec wrappers for links and subtasks. The label, vote and watch stores become plain ListSerializer instances without an explicit element.

The accessor names change with the family: set becomes setValue and get becomes getValue. take() on the link and subtask stores also becomes getValue; since both stores are reset immediately afterwards, losing whatever clearing take did should not matter, but I will confirm nothing relies on the store being empty in between. In the links/subtasks block and the label read, which sit inside a try that catches IOException, I am calling restore instead of read, which probably is the throwing form in this family; the attachment, map and voter/watcher reads keep read. I want to check that each of those read calls still fits the exception handling around it.

The class comment says the read order for sections such as votes must match the write order exactly, so I am keeping every section in its current place and order. Null-to-empty on write and empty-to-null on read must hold exactly as before, because the comment in the links reader relies on that symmetry. The real risk is the byte layout: StringCodec, KeyCodec and ValueCodec each had their own encoding, and ElementPersistable or a default ListSerializer has to produce the same bytes or old snapshots will fail. I need to verify that before trusting the swap, especially for the subtask triples, where key and value codecs become generic elements.

Some existing oddities stay put and are out of scope here: the label store carries state.errors, and the vote store is written twice, once for tags and once for labels, while reads come from voteStore and watchStore. I am not changing that pairing, only the store types and calls.

A test should round-trip an IssueRequestParams with every section populated and with every section null, checking that nulls and empty collections come back as null and that the map and lists come back equal. It should also read a snapshot written by the current codec-based code, to show that stored data is still compatible, and include at least one attachment so the IssueStateRecord element path runs through the new list.